The OB event UI model builder no longer compiles against the OB base event model. The model's live, N and HK-odds flags are now read as properties rather than called as methods, and related models across the project shifted the same way or the opposite way. The builder needs to read these flags in their current form, so the project builds again and the events UI behaves exactly as before.

The builder reads `baseModel.isLive()`, `isN()` and `isHKOddsType()` as method calls. The base model now probably exposes these as Kotlin boolean properties, so those calls no longer resolve. The same realignment shows up elsewhere. Some models go from calls to properties, such as `isLive`, `isFav`, `isSuccessful` and `isMarketsClosed` on IM crawler responses, and `isLiveGroup`. Others go the other way, such as `isLive()` on betting-slip items and `isHomeServe()` and `isAwayServe()` in the IM builder. So this is a mechanical fix to match each declaration, not a change in logic. I could add small function shims on the model to keep the old call syntax, but that leaves two ways to read the same flag. Reading the property directly is simpler.

`isLive` is read in three places here. It fills the UI model's `isLive` field. It is the early return in `buildScoresBoard`, where non-live events get no score. It picks the branch for the time text, where a live Default status with a null value shows "滚球中". All three must keep their exact meaning. `n` and `HKOddsType` only copy values across. `getMoreBetTypeCount()` stays a call, and I need to check that its declaration did not change too. A test should pin down three things: a non-live event keeps a null score, a live event gets one, and a live Default status with a null value produces "滚球中".